The download success hint dialog no longer compiles: AppStateManager and WallPaperModuleHelper were turned into singleton objects, so their `instance` accessors are gone. The dialog must call them the new way and still record user sex and decrement the free download count.

DownloadSuccessHintDialog reaches two helpers through a companion-style `instance` property. It calls AppStateManager.instance.getUserSex() when it builds the tracking event fields, and WallPaperModuleHelper.instance.decrementFreeCount() at the top of onCreate. Both classes are now singleton objects with no `instance` member, so these two references break the build. I update them to call the object members directly, AppStateManager.getUserSex() and WallPaperModuleHelper.decrementFreeCount(). Behaviour should not change. The same single state object is used, and the decrement still runs right after super.onCreate(), before the try block that reads hintInfo.

I will not put back an `instance` shim on the objects to keep old call sites working. That would keep two ways of reaching the same singleton. DetailPresenter.instance stays as it is, because that class probably still exposes it. Other call sites of these helpers may need the same fix, which I still need to check. A test should confirm that opening the dialog lowers the free count by exactly one and that the event gets the current user sex.